The config fragment's view lookups are cluttered with explicit casts on every findViewById call: buttons, toggle buttons, radio groups and buttons, edit texts, text views, table rows and ad views. With the Android SDK the project builds against, these lookups already return the type the receiving variable asks for, so the casts are redundant and the IDE flags each one. The same pattern appears in the main activity, the floating-window service and the list adapters. I want this noise gone across these files so the setup code reads cleanly, with no change in behaviour.

Right now the fragment's view-setup code fetches each widget with findViewById and then casts it: appUrlButton, createWindowButton, clearButton, proCmButton, colorAlphButton, sizeButton, intervalButton and autoLimitNumButton to Button; fixModeButton and disableSwipeButton to ToggleButton; titleText to EditText; the radio groups and their radio buttons in the URL dialog and in updateStyleRadio; the three AdView instances in modeInit; and the two TableRow lookups for the auto-run count row and the pro row. The dialog listeners and the app-list adapter's getView repeat the same cast pattern inside anonymous classes.

The reason the casts are redundant is that findViewById on View and Activity is declared generically from API 26 onward, returning a type inferred from the assignment target. The project probably already compiles against 26 or later, since the lint warnings are what prompted this, but I still want to confirm the compile SDK in the build configuration before relying on it; if it were lower, removing the casts would fail to compile rather than misbehave.

The approach is simply to drop the cast wherever the result is assigned straight to a field or local of the concrete type. Every site in this fragment has that shape, including the RadioGroup lookups inside the onCheckedChanged listeners, where radioGroup.findViewById(checkedId) goes directly into a RadioButton local, and the getView override, where the inner local named view is a plain View and its lookup feeds a TextView. I am not introducing a helper or a binding layer: the generic signature already does the work, and anything heavier would be a much larger change than a cleanup warrants.

The edge case to watch is any call whose result is not assigned to a typed target — for example a lookup chained directly into a subclass-only method, or passed as an argument where inference only yields View. There the cast has to stay, or the code stops compiling. None of the sites I am touching in this file is of that kind, but I should scan for such chained uses elsewhere before treating the sweep as complete. Runtime behaviour is otherwise identical: the compiler still inserts a checked cast at each assignment, so a layout id that pointed at the wrong widget type would still throw ClassCastException at the same line as before.

The same cleanup belongs in the other places using this pattern: motherSwitch in the main activity, actionButton in the window service, and the text1 lookups in ArrayAdapterWithDrawableIcon and in the item-dialog adapter. Doing them together keeps the codebase consistent and clears the warnings in one pass. The now-unused import situation needs a glance as well; most widget classes are still referenced as field or local types, so their imports probably remain in use, but anything that was only needed for a cast should go.

There is no new logic to test, so the check is that the project builds cleanly and that the config screen still behaves exactly as before: the URL/app dialog opens with the right radio preselected, the style radios toggle, the fix and swipe toggles hold their state, the correct ad view shows per payment mode, and the pro row and auto-count row hide in the modes that hide them. A quick launch of the main activity and the floating window confirms the other files.